The flashcard browse screen, which lists study decks grouped by subscription with each deck's new, learning and review counts, cannot use data binding today. The layouts `decks_by_subscription`, `fragment_browse_study_flashcard` and `study_deck_cardview` have binding classes, but those classes expose no views and no variables, and the binding mapper does not recognise these layouts. As a result, inflating or binding them through the normal data binding path does not give a usable binding. They should inflate and bind like every other layout, exposing their child views and the screen's loading state, so the screen can be built.

The mapper's static `INTERNAL_LAYOUT_ID_LOOKUP` maps `com.garritec.R.layout` ids to internal integers. Those integers are either named constants such as `LAYOUT_DOWNLOADICONSLAYOUT` or literal values such as 121, 130, 342 and 344. The entries are kept in alphabetical order by layout name. The three layouts have no entry at all. The matching binding classes are abstract shells: each has only a constructor taking the component, the root view and the field count, with no view fields, no `inflate` or `bind` helpers, and no variables. Nothing in the app can meaningfully obtain a binding for these screens.

The fix has two halves. On the class side, `DecksBySubscriptionBinding` gets `studyDeckList` and `subscriptionName`. `StudyDeckCardviewBinding` gets `deckName`, `newCount`, `learningCount` and `reviewCount`. `FragmentBrowseStudyFlashcardBinding` gets `decksBySubscriptionList`, `noDecksTV` and an `isLoading` `ObservableBoolean` variable. All three get the usual `inflate` and `bind` overloads that go through `ViewDataBinding.inflateInternal` and `bind(component, view, layoutId)`. Those paths end in the mapper, so the lookup must know each layout id, or the generic machinery cannot resolve them.

In the mapper I add one entry per layout, in alphabetical position. `decks_by_subscription` goes after `custom_time_allocation_details_layout` and uses a named `LAYOUT_DECKSBYSUBSCRIPTION` constant, like its named neighbours. `fragment_browse_study_flashcard` takes 128, between 121 and 130. `study_deck_cardview` takes 343, between 342 and 344. These values fit the gaps, so no existing id shifts.

I could instead have the fragment inflate these layouts by hand and look views up by id, without touching the mapper. That would split this screen from the rest of the app's binding conventions and lose the `isLoading` variable binding, so I keep the standard route. I still need to check that `LAYOUT_DECKSBYSUBSCRIPTION` is declared, and that the mapper's dispatch that builds concrete binding implementations handles all three internal ids. Those implementations, including the concrete `setIsLoading`, probably need to exist too, and the layout XML must carry views with matching ids. A test should inflate each layout through its binding class and confirm the result is non-null and every exposed view field is non-null. It should also confirm that binding an already inflated view returns the same type, and that setting `isLoading` on the fragment binding is reflected by `getIsLoading`.